The main screen composable is hard to read and maintain. The composer it receives, its result value and its calls into the composer all use short names that are unclear: single letters such as M, j0, h, g, a0, q, U and R. Case 0 and case 1 also route their skip check through a static call on an unrelated class instead of the composer. Other screens are moving to descriptive composer method names, and this file should match them with identical runtime behaviour. That lets people review recomposition, remember and effect logic without decoding every call.

Right now `MainScreenContent.k` switches on `kind`. Case 0 renders `mainActivity.content`. Case 1 builds the theme and calls `animatedPanel`. The default case renders content with `vz2.h0(1)`. Every branch casts `obj` to `qo2`. Case 1 reads slots with `M()`, writes them with `j0`, checks keys with `h` and `g`, opens and closes replace groups with `a0` and `q(false)`, reads locals with `j`, and falls back to `U()` when the skip check fails. Cases 0 and 1 do that check by calling `com.dortavik.pixiv.R(changed & 1, (changed & 3) != 2)`, a static method on a class whose link to composition is unclear. `PictureItem` and `ContentLambda6` run the same gate through the composer itself. The return value is typed `gz7`, even though it plays the role of Kotlin's unit.

The problem is readability and consistency, not behaviour. `PictureItem`, `ComposeUtils5` and `ContentLambda6` now cast to `Composer` and call `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. This file still uses the old vocabulary, so it reads differently from its neighbours and will probably stop compiling once `qo2` is gone. I want it to use the same names so that the remember-or-create pattern (read the slot, compare with `k61.a`, build, store) reads the same everywhere.

I am doing a mechanical rename at each call site and not wrapping the old calls in helpers. A helper layer such as a local `remember` function would change how the slots line up with the calls, and this code depends on exact call order. One comment says that every branch of the SDK check must pair one group start with `end(false)`. Another says the non-short-circuit `|` must run both `changedInstance(mainActivity)` and `changed(darkTheme)` on every pass. Keeping the statements one-for-one keeps those rules intact. For the skip check I switch to `composer.shouldExecute(...)` with the same arguments, which matches the gate the other files use.

I need to watch a few details. `g(darkTheme)` becomes `changed(darkTheme)` and `h(mainActivity)` becomes `changedInstance(mainActivity)`. Mixing those up would change which comparison runs. The group keys 1004251766, 1972066600 and 1972068083 stay exactly as they are. The colour arguments to `ly0.c` and `ly0.d()` do not change. The `(changed & 3) != 2` test keeps its meaning, so `changed = 6` still takes the skip branch. The default case still never reads `obj2`.

Other code has to change with this. `MainActivity.STABLE` becomes `MainActivity.ZERO`, so the constant in `MainActivity` needs renaming, and I should check its other users. The unit local becomes `kotlin.Unit` but is still assigned from `gz7.a`, so I need to confirm that field's type fits. The `Composer` type must expose `startReplaceGroup`, `end`, `skipToGroupEnd` and `shouldExecute` as well as the methods the other files already use.

For testing, the main goal is that the project compiles and nothing changes at runtime. A Compose UI test should pin down that the main screen renders in light and dark theme. It should confirm that changing the preference value re-runs the keyed effect, and that recomposing with the same activity and theme does not rebuild the theme effect or the callback passed to `animatedPanel`. On a device below API 31 and one at 31 or above, the test should check that the chosen colour scheme matches what it was before.